The test RPC client over WebSocket sometimes hangs until its wait expires, and then fails on a reply or notification that the server did send. Java-WebSocket 1.6.0's server can leave a frame stuck in its outgoing queue when one thread sends it while the selector is finishing another write. Tests currently get around this with ad-hoc sleeps between calls. Waiting for a reply or a notification should be reliable on its own, without callers having to pace their requests.

Right now reply() does a single poll on the replies queue for up to WAIT_SECONDS. notification(method) polls notifications in a loop against one deadline and skips other methods. If the server strands a frame, neither wait can free it, so the test fails at the deadline. The stranded frame only goes out on the server's next write. A ping sent by the client makes the server write a pong, and that write flushes the frame. So I want one shared helper that polls the given queue in slices of at most 100ms. After each quiet slice, if the deadline is not near and the socket is still open, it calls sendPing() and polls again. It returns the frame it gets, or null at the deadline, so the existing assertNotNull messages stay as they are. A 100ms slice keeps the extra traffic low and keeps the stall short.

Edge cases. When the time left is at or below the quiet slice, the last poll uses only the remaining time and then returns. When the socket is closed, pinging is pointless and would probably throw, so the helper returns instead. notification keeps its outer deadline across skipped frames. With the helper in place, the Thread.sleep(50) spacing in BridgeJobsTest's beginTransaction retry loop is no longer needed and comes out. A test should check that back-to-back calls still get their replies well within WAIT_SECONDS, without any sleeps between them.